The UI tests build their fake backend records with small helpers that are defined separately in the hub and miscellaneous test kits, and the same goes for a few view helpers. The copies are redundant, and because test classes import both kits with wildcards, the same name can come from two places. Every test should instead use a single shared set of record, list and view helpers from the common test support, so fixtures read the same everywhere. The tests' behaviour and the data they seed must stay exactly as it is.

This test class seeds its backend through the wildcard imports of HubKit and MiscKit. Orders, categories, problem-waybill records and hub exception records are all built with `rec(...)`, nested lists with `listOf(...)`, and one assertion compares the sent `subOrderNos` against `listOf("YD1001002")`. The kits are meant as domain helpers: tiles, clicks, rows, awaiting. The generic work of making an ordered string-keyed map, a list, or checking a view's text or layout belongs in TestSupport, which every kit already leans on for `backend()` and `login()`.

My plan is to make TestSupport the only home for those generic helpers and to have each test import them statically by name: `map`, `list`, `laidOut` and `withText`. I am naming them explicitly, not adding another wildcard. If a kit still had a same-named helper, a third wildcard would make the call ambiguous, whereas a single-name static import takes precedence over the on-demand ones. A blanket rename would be no improvement, because it would leave the duplicated definitions in place. In this file `rec` becomes `map` and `listOf` becomes `list`, keeping every key, value and nesting exactly as they are, including the integer `id`s and the `subs` and `subOrderNos` lists. I am also importing `laidOut` and `withText` because later parts of this class probably use them. An unused import would only be a warning, but I still need to check that.

The whole set of test classes has to move together. HubKit drops its own `login()` wrapper. Its `menu` helper becomes package-visible and is documented, because GoodsReturnTest and ReverseSignTest pass it to `MiscKit.backend`. HubKit's `backend()` no longer resets Butterknife's debounce flag through reflection. That reset still has to happen before each test, so I need to make sure TestSupport's `backend()`, or something it calls, takes it over. Otherwise a click task left unrun by the previous test's looper would quietly disable clicks in the next test. HubArrivalTest calls `TestSupport.login()` directly once the wrapper is gone. Unused imports such as `LinkedHashMap` and `fail` come out of HubKit, and MiscKit probably needs the same cleanup.

There is one edge case I care about here. `assertEquals(list("YD1001002"), sent.get("subOrderNos"))` only passes if `list` returns something whose `equals` matches the list the stub backend records, which is probably an ArrayList. Likewise, `map` has to keep insertion order and accept mixed value types, just as `rec` did. If TestSupport's versions are equivalent, for example a LinkedHashMap and an ArrayList, nothing changes. Before I rely on that, though, I need to look at what they return.

No new test is needed. The existing scenarios are the check: reporting a problem waybill with a photo, handling a problem waybill, processing a hub exception, and the arrival, return and reverse-sign flows in the other classes. They should still compile without ambiguity and pass unchanged. In particular, the report flow must still send `YCLX_DJ` with the single sub-order number, and the file upload must still be of type `ERROR_ORDER_REPORT`.